The music service's public methods are being consolidated under one set of names. Callers that still use the retired names, such as getSongList and isPlayingMusic in the lock screen view, must be moved onto the current API. Otherwise the queue display and play/pause icon break.

The lock screen view reads the queue and play state from the running music service. When app.isRunning() is true, it takes the queue from getSongList() along with getCurrentSongIndex(). On the play/pause broadcast, it picks music_pause or music_play depending on isPlayingMusic(). Otherwise it falls back to the saved queue. The service is settling on a single naming scheme: getQueue, isPlaying, getMediaPlayer, clearAbRepeat and shuffleSongs/unshuffleSongs. So I am updating this file to getQueue() and isPlaying(). The same renames go through NowPlayingActivity, NowActivity, MainService, NowPlayingFragment, the widget service, the pager adapter, QueueBottomSheet and the main activity, so nothing keeps calling a retired name.

I'm not keeping the old names as aliases inside the service. That would leave two spellings for the same operation, which is the drift being cleaned up. This is a straight rename, so behaviour should not change. The not-running branch stays as it is. A test should check that the lock screen still shows the running service's queue and index, and that the play/pause icon matches the service's playing state after the broadcast.